On Android 11 and later, turning on country-change notifications can fail whenever fine location is missing. The app asks for fine and background location in one request, and the system refuses that combination. Background location should only be requested once fine location has been granted, so users can actually enable location-based notifications.

Today the handler builds a list of permissions. It adds ACCESS_FINE_LOCATION when that is missing. Then, in a separate independent if, it adds ACCESS_BACKGROUND_LOCATION on Q and later whenever background isn't granted. That means a fresh user gets both in a single request. From Android 11 on this is not allowed, so the request fails. The result handler requires every entry in grantResults to be granted. A failure there counts as a denial and sets PERMISSION_HAS_BEEN_DENIED_PREF_KEY.

I'll make the background check an else-branch of the fine-location check, so each request carries only one of the two permissions. Background is then asked for on a later call, after fine has been granted. I'll update the comment to explain this ordering.

Before Q, only fine location is ever requested. One consequence worth a test: after fine is granted, the result handler starts location updates right away, and background is requested on a later call. A test should pin down three things:
- a fresh request contains only fine location;
- once fine is granted, only background is requested;
- below Q, background is never requested.

Separately, the activity's current card number is now read through getCurrentCardNumber() rather than the currentCardNumber property. This call site, like the others, switches to the getter.